When a second finger lands close to the first on the image viewer, it still switches into pinch-zoom, reusing an old midpoint and starting matrix, so the image jumps or scales around the wrong point. Fingers that close should keep dragging; zoom should start only with fresh values.

Today, on ACTION_POINTER_DOWN, the listener sets mode to IV_MODE_ZOOM unconditionally and then measures startDis. It refreshes midPoint and currentMatrix only when startDis exceeds maxDistance converted with Utils.dpToPx, which the comment puts at 20 dp. So below that threshold we are zooming with whatever midPoint and currentMatrix were left from an earlier gesture. The zoom then scales from a stale anchor and a stale base matrix, and the image jumps. It probably also scales wildly, because startDis is tiny.

The fix is to move the mode switch inside that threshold check, so zoom begins together with fresh values. I prefer this to always refreshing midPoint, since the threshold exists to reject unreliable readings from fingers that are too close. Below the threshold, mode keeps its previous value, normally the drag. I still need to check how ACTION_MOVE handles a drag while two pointers are down. A test should cover both sides of the threshold: close fingers leave the mode unchanged and the matrix steady, and far-apart fingers start zoom from the current image matrix.